A cartoon I hide from its own page still behaves as unhidden on the home screen. Tapping its poster in any home row opens it directly instead of asking for the parental code, as the catalogue does. Likewise the "new episodes" comparison on home rows has no last-seen count to work from. The home screen should treat hidden cartoons and seen episode counts the same way the catalogue does, on first load and on refresh.

Right now the presenter's load path and MainFragment's refresh path both subscribe straight to mainPageRepo.getMainPage() and hand the result to setMainPage. The movies in that page come from the repo unmarked. isHidden is never set from moviesRepo.getHidden(), and oldEpisodesCount is never filled from moviesRepo.getEpisodesCount(). The catalogue marks its rows this way. Home rows skip it, so a poster tap on home probably sees isHidden false and opens the movie without asking for the code.

I'll put the marking in one presenter method that returns a Single<MainPage>. It zips the page with the hidden list and the counts map. Then it walks every movie row: recommendedMovies, row7, newMovies, foreignMovies, editorial, hispanic, row8, row9. Some rows can be null, so listOfNotNull skips them. Each movie gets isHidden set by matching ids against the hidden list. It gets oldEpisodesCount from the counts map, falling back to its own episodesCount when no count is stored, so an unseen movie doesn't look like it has new episodes. Keeping this in the presenter lets both call sites share it and choose their own schedulers. MainFragment's refresh must switch to it too, or the stream path would still deliver unmarked pages.

A Robolectric test should pin the user-visible flow. Open the first poster in recyclerList8, hide it from MovieFragment's header and confirm the dialog. Go back to MainFragment, tap the same poster again, and expect CodeFragment.